The main screen's activity cannot currently be built on its own. It constructs the gift, welfare and "mine" tab pages, and those pages are not yet available from their parts of the project. I want the main activity to compile and run with the home and ranking tabs. The three missing tabs should come back once their parts provide those pages, and it should stay clear where they belong.

Right now `initTabs` fills `fragments` with `MainFragment`, `RankingTabFragment`, `GameGiftAndGuideFragment`, `WelfareCenterFragment` and `Mine2Fragment`. The file imports the last three from the gift, other and mine packages. As long as those classes are not built, this activity does not compile, and neither does anything that depends on it. The smallest fix is to keep only the two fragments that exist and to drop the three imports. A comment in `initTabs` will name each missing tab (礼包, 福利, 我的) with its class and sub-package, so whoever finishes those parts knows exactly what to add back and in what order. I prefer this to placeholder fragments or reflection-based loading. Placeholders would put fake screens in the UI, and reflection would hide the dependency.

One thing needs a look. The tab strip is built from `tabs`, not from `fragments`. If `tabs` still lists five entries, selecting a tab past index 1 could reach a fragment that does not exist. I need to check how the selection listener indexes `fragments`, and probably trim `tabs` to match. A test should confirm that the activity launches, that the number of tabs equals the number of fragments, and that switching between home and ranking works.